Parameter null checks across the app go through the opaque helper `lr.x_2.J`, so call sites don't show that they are Kotlin-style non-null assertions. Those checks should read as the standard Kotlin runtime null-check call, so the code is easier to understand and maintain.

In the button-animation runnable, case 0 calls `x_2.J(view, "$this_startButtonAnimation")` before it hides the view, and the GONE path only runs when `flag` is false. The name `x_2.J` says nothing about what it does. The pattern of an argument plus its parameter name, used the same way in many listener and runnable classes, suggests it is the Kotlin non-null parameter check. Switching to `Intrinsics.checkNotNullParameter` with the same name string makes that explicit.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep every label string unchanged, so any failure message still names the same parameter. I'm not adding a local helper or wrapper, because that would just bring back an indirection. The other classes that use `x_2.J` change in the same sweep, including doc comments that name it. Before dropping `lr.x_2`, I still need to check whether anything else depends on it. A test should confirm that passing null still throws for the check, and that the visibility behavior for both `flag` values is unchanged.